Tapping the add-order button on a box item view fires a callback that carries no information, so whoever handles it cannot tell which upselling item was chosen. The handler needs that item's upselling key so the correct item can be added to the order.

BoxItemView takes onAddOrderClick as a () -> Unit and wires btAddOrder to call it with nothing. By the time the listener is set, the view already reads values from item, such as amountText for tvPrice, so the key is available locally. The callback just drops it. I want the handler to receive the upselling key, so I'm changing the parameter type to (String) -> Unit and passing item?.upsellingKey. The alternative of handing back the whole item would make the callback depend on the item's model type. A plain key is enough for the caller and keeps the contract small.

Item is nullable here, so I fall back to an empty string rather than skipping the call. Callers probably need to treat "" as no selection. Every place that constructs BoxItemView has to be updated to accept the String argument. A test should check that a click delivers the item's upsellingKey, and that a null item delivers "".